The cached-plan expert list fragment no longer builds against the reworked expert code. The expert bean, the expert list view model, the shared recycler adapter and the avatar view have moved to a different access style, and the other expert screens (all experts, search, free plan, missed-back plan) have already been updated. This fragment still uses the old accessors and the old adapter argument name. It should compile again and behave exactly as before: row taps, the three avatar-tap routes, the basketball check, and the avatar and live badge binding.

Today this fragment reads its rows through `viewModel.getExpertList()` and passes the row click to the adapter as `listener`. On each bean it calls `getGameId()`, `getLiveCategory()`, `getLiveGroupId()` and `getLiveId()`. It reads `isLiving` as a property and compares it with `== true`. It binds the avatar by assigning to `ivHead.avatarImage` and `ivHead.liveStatus`. The sibling screens now use a different style for the same things. They use `expertList` as a property and `gameId`, `liveCategory`, `liveGroupId` and `liveId` as properties. They call `isLiving()` and `getFormattedAvatar()` as functions, call `setAvatarImage` and `setLiveStatus` on the avatar view, and name the adapter argument `itemClick`. The new bean and view model probably no longer offer the accessors this file uses, so this file is the one left behind.

I am aligning this fragment with those call sites rather than adding compatibility shims to the bean or the view model. The other screens have already moved, so shims would keep two styles alive for one class. The adapter argument is the same case: FragmentMissBackPlanExpert now passes `itemClick`, and I match it. I switch the avatar binding to the setter calls that the other screens use, not the property assignments.

The logic must not drift. The row tap still looks up the entry at `holder.bindingAdapterPosition` at tap time and passes an empty string when `expertId` is null. The avatar tap keeps its three routes. A live expert with a non-null gameId greater than zero opens match live detail. A live expert without one opens the live room. Everyone else opens the expert home. The category check stays case-insensitive against both labels. A null category still counts as not basketball, so type 0 is sent. The `?.let` guards on list entries stay, so a null entry still skips the tap and leaves the avatar and badge as they were. One point needs care. The old `isLiving == true` treated a null flag as not live. The new `isLiving()` probably returns a plain Boolean, and I should confirm that in the bean so the null-flag case still falls through to the expert home.

Beyond this file, I need to check that no other caller of this view model or bean still uses the old getters, because more screens than the ones already converted may depend on them. The `?.let` calls on `expertList` entries only compile if the element type allows null or the compiler accepts a redundant safe call. That is worth a quick check against the view model's declaration.

A test should mainly confirm that the module compiles. If a UI or unit harness exists, it should cover four cases. First, a live basketball expert with a positive gameId goes to match detail with type 1. Second, a live expert with a gameId of zero or null goes to the live room. Third, a non-live expert goes to the expert home with `jump` set. Fourth, the avatar view receives the formatted avatar and the live status for the bound row.